The daily summary notification receiver has leftover dead code: a local holding the current time in millis that is never read, and a one-day duration conversion whose result is discarded. Drop both so the scheduling logic is clearer and lint stops warning about them.

In the receiver's onReceive, after the notification is posted, the code takes `Calendar.getInstance()` as `now`, then stores `now.timeInMillis` in `dateInMillis` and calls `TimeUnit.DAYS.toMillis(1)` as a bare statement. Nothing reads `dateInMillis`, and the conversion's return value is thrown away, so neither affects when the next summary is scheduled. The branch on `id == -99` that follows probably works from `now` directly. These lines look like a half-finished attempt at adding a day, and they mislead readers into thinking the next alarm is built from them.

I remove both statements and the `TimeUnit` import, which has no other use in the file. I keep `now` because the scheduling branch still depends on it. I am not rewriting the scheduling itself, because behaviour should stay identical. I check that `TimeUnit` is not referenced elsewhere in the file. A test should confirm the next alarm time for both the event and challenge summaries is unchanged.